The global setup code no longer lines up with the storage, pre-download and engine-pool helpers, whose members are being renamed across the project, so it will not build. It needs to match the current helper APIs without changing startup order or behaviour.

Right now the storage check calls StorageUtils.getStorageInfo(). External storage is used only when that result is non-null and availableSize is above MIN_FREE_BYTES. Setup stores the config, takes context from config.context!!, and calls PreDownloadEvvivoBundleManager.register(). It then calls EvvivoEnginePoolManager.register(InitListener(), config.priority), but only when priority is not 0. The helper members are moving to new names, and other callers are changing with them, for example getSavedVersion, downloadZip and saveProjectVersion. So I am pointing these calls at the external storage property, the pre-download manager's cache-clearing entry point and the pool's init method. I am not keeping shims for the old names.

The decisions around the calls stay as they are. The null check and free-space check still apply. A null context still throws before anything is registered. Priority 0 still skips the pool. One thing still needs a look: deleteCacheBundleAndVersion sounds like it clears cached bundles and saved versions. I have to confirm it does what register did at startup, because it runs on every setup. Tests should check three things. Priority 0 never reaches the pool. A non-zero priority passes through unchanged. A null or low-space storage result falls back to internal storage.